When sending a message to each marked server, the client opens a data output stream on the connection but never closes it explicitly, and that stream is left open whenever writing fails. The stream should be closed every time, whether the send succeeds or not, so that connection resources do not leak.

Inside the loop over servers, the send step declares a DataOutputStream local to the try block, calls writeUTF, and then handles any exception by printing the stack trace. The finally block only closes the StreamConnection. If writeUTF or a later call in that try throws, the stream is never closed. Because the variable lives only inside the try, the finally block cannot get to it.

I'll move the declaration up next to conn and url, initialised to null, and assign it in the try. The finally block then closes out before conn, each in its own try/catch that swallows the exception, matching how conn.close() is already handled. If openDataOutputStream itself fails, out stays null and the close throws a NullPointerException. The empty catch absorbs that, so conn still gets closed. I'm not checking for null explicitly, to stay consistent with the existing style. A test should force a failing write and confirm that both the stream and the connection are closed, and that the loop goes on to the next server.